Uploading a HEIC image in the video project input area should also work before a conversation session exists. Today the HEIC-to-JPEG conversion hook requires a session id, which a fresh input area may not have yet. The hook should accept a missing session id.

In VideoProjectInputAreaOptions, convertHeicToJpegBase64 is an optional suspend callback taking three Strings and returning a HeicConversionResult. The first argument is probably the session id. The serializer's getSessionId now returns String?, and options.sessionId is passed to it. So the session id the model holds can be null, and the non-null first parameter no longer matches what callers can supply. I could have callers turn null into an empty string, but that hides the fact that no session exists and makes implementers guess at a sentinel. Making the first parameter String? keeps that fact visible. I leave the other two parameters, the return type and the null default unchanged.

Every place that supplies this callback now has to accept a nullable first argument and decide what to do without a session. Every place that invokes it, probably in the file manager setup, needs a look to confirm it forwards the nullable id directly. A test should show that a HEIC upload with no session id still reaches the converter with null and returns its result, and that a present session id still arrives unchanged.